Several test classes each build and POST an essay to REDACAOs by hand, then look up its code. RedacaoTest has a private helper for this, but RankTest and TelaPrincipalTest repeat the steps inline, and they leave the essay text empty. The tests should share one way of writing an essay so they stay consistent and shorter.

RedacaoTest holds a private static helper, escrever, together with the essay text constant TEXTO. The helper builds a Redacao with the person's code, a title and TEXTO, POSTs it to REDACAOs the way TelaCadastroRedacao does, and returns the code found by codigoNaLista on REDACAOs/Minhas/ for that person. RankTest and TelaPrincipalTest redo the same steps by hand without a description. TelaPrincipalTest also skips the lookup. The shared support class Apoio already offers http, codigoNaLista and avaliar, so that is where the helper and TEXTO belong. I make both package-level statics there, and the callers then use escrever directly. The Redacao import becomes unused in those test files, as does Json in RedacaoTest and TelaPrincipalTest, so they come out.

One behaviour does change. The other two tests now post a non-empty description, and TelaPrincipalTest also waits on the Minhas lookup. Neither test asserts on the description. The lookup should find Rita's essay under her own code, which probably still holds. After the move, the tests' own assertions cover it: RedacaoTest still sees the essay in Todas and Minhas, RankTest still computes Ana's points from the returned code, and the visitor's Minhas list stays empty.